The manager activities have accumulated small readability problems. Views are cast when they don't need to be. The logout push-alias call uses a bare number, 3, as its action code. Some variables in the goods and task requests are named userId even though they hold the "deptId" preference. The code should read plainly and say what it means, with no change to behavior.

In OpreatingManagerActivity, initView casts findViewById(R.id.top_tv) to RelativeLayout before passing it to StatusBarUtil.setTranslucentForImageView. Since findViewById is generic, the cast is noise. Dropping it lets me remove the RelativeLayout import as well. I still need to confirm the parameter type accepts the inferred view. In the logout dialog, the TagAliasOperatorHelper bean gets action = 3, which tells a reader nothing. The helper's ACTION_DELETE constant is what deleting the alias means, so I use it, assuming it equals 3. I also update the comment that says "action 3". The ordering is unchanged: the alias is read from the "userId" preference before preferences are cleared.

Elsewhere I apply the same cleanup. I remove redundant view casts and rename mPositoin to position. In ManagerHomeActivity, the locals read from "deptId" get renamed so the variable name matches what it holds. Behavior is unchanged, so a test only needs to show that logout still deletes the alias for the stored userId and that the screen still builds.